Several test classes in the photo-editor test suite each carry their own identical copy of a helper that draws a view into an ARGB_8888 bitmap, and the same is true of small polling helpers. These copies should collapse into one shared helper per purpose, so the tests stay consistent and easier to maintain.

Today ColorTest, BlurTest, PickerTest and EchoTest each define a static render(View) that creates an ARGB_8888 bitmap of the view's width and height and draws the view into it through a Canvas. Another test also pulls render in statically from BlurTest. The bodies are the same, so a later fix to one would silently miss the others. I want one owner. EditorTest is the natural home, probably because the editor is what these tests drive, so each class imports EditorTest.render statically and drops its own copy.

In ColorTest this means removing render and the Canvas import, which nothing else there uses. The other classes get the same treatment. PickerTest's idleUntil moves to MirrorTest's copy, and EchoTest's waitFor moves to ColorTest's. That needs a careful look, because EchoTest's loop ran 300 times and PickerTest's ran 150, so their limits may differ from the copies they now use. Behaviour of the tests should not change. The existing suite passing is the check, though a leftover local method would silently shadow a static import of the same name rather than show up at compile time.